WelcomeFragment does not compile in the current build of the auth UI module. It depends on the image loader library and on WebviewActivity, and neither is part of the build yet. The module's dependency graph has already been trimmed to drop the image library. The welcome screen should compile and keep working without either dependency. Its web links should still open the sign-in web page and pass the URL and the access-token flag as before, so login keeps working while those pieces are missing.

Today WelcomeFragment injects an ImageLoaderApi field, imageLoaderApi. In onCreate, after it validates its arguments, it stores imageLoaderApi.loaderFor(this) in imageHandle. The app component no longer carries ImageLoaderApi and the library no longer lists ImageApiPlugin. As a result the injection has nothing to satisfy it, and the app.image2 imports point at a library that is not in the build. openWebView also builds its Intent with WebviewActivity::class.java, which only compiles if that class is on the classpath, and it is not there yet either.

For the image loader, the simplest honest fix is to drop the field, the lateinit handle and both imports. I still need to check that nothing later in the fragment reads imageHandle. I leave a comment in onCreate saying the asset image's loader is not in the build yet. I could add a stub ImageLoaderApi binding instead, but that would only hide the gap.

For the web view, I keep the behaviour by naming the activity by its fully qualified class name through Intent().setClassName(requireContext(), ...), with the same "url" and "include_access_token" extras. The compile-time reference goes away, and once the activity ships and is declared in the manifest, the intent resolves again. The edge case is that if it is absent at runtime, startActivity throws ActivityNotFoundException rather than failing at build time. Switching from activity to requireContext() also means an IllegalStateException when the fragment is detached, instead of passing a null context. A test should check that openWebView fires an intent whose component class name matches that string and that carries the url extra and include_access_token set to true.